The client-action code in the chat card holders is hard to follow. The record type for a card's client action, the request passed to the app's handler, and the registry of client-action names and the handler all use single-letter names, and so do their fields. To know which field is the label, the start time or the status, you have to read the comments or the constructor call order. I want these named for what they hold, with exactly the same behaviour, so the timer, result and matching logic can be reviewed and changed safely.

Here is what the view holder does today. While binding a display card, it drops every "client_action" action whose client name is missing from the list returned by `ZohoLiveChat.a_2.a()`. When a row is bound, it looks through `CustomActionStore` for a Hashtable keyed by the message id whose `a_2` record matches on `d`, `c` and `b`. From that record it resumes the countdown from `i` and reuses the timer in `j`. It then shows the result in `h`, coloured by the status in `g`. A click checks `a_2.b()` for a handler, stores a pending record and builds a `w_2` request. The callbacks and `onFinish` then rewrite `f`, `g`, `h`, `i` and use `e` as the key.

None of this is wrong, but every line depends on remembering what each letter means. The comments already show the strain. One comment in `MessageCardHolder` says a record matches "when its d, c and b fields equal the client action name, the label and the name". `DisplayCardHolder` carries a legend: "a element id, b name, c label, d client action name". A reader should not need a legend.

I plan to rename rather than write more comments, because a comment can drift from the code and a field name cannot. The record becomes `CustomAction`, with these fields:
- `messageId`
- `elementId`
- `name`
- `label`
- `clientActionName`
- `pending`
- `status`
- `result`
- `startTime`
- `timer`

The request becomes `CustomActionRequest`, with `elementId`, `name`, `label` and `clientActionName`. The registry becomes `ZohoLiveChat.ClientActions`, where `a()` becomes `getNames()` and `b()` becomes `getHandler()`. The constructor keeps its parameter order, so every existing `new a_2(...)` call maps over directly with the same arguments. That keeps the risk of swapping two strings low.

This has to stay a pure rename. The matching on client name, label and name stays the same. So do the check that a start time of 0 means no countdown, the "Timeout" text swapped for `R.string.u0`, and the green and red colouring for "success", "failure" and "timeout". The timer is still cancelled before a stored entry is replaced. The click path still re-checks the handler and the names. I am not changing any null handling in the `equals` calls, because that is a separate question from naming.

Other code has to move at the same time. `MessageCardHolder` and `DisplayCardHolder` use the same types and registry. `LoaderTimerListener.onFinish` takes the record type. `ActionTimer` is built with a record and probably holds one. Comments that spell out the letter legend should be reworded to use the real names.

One point needs a close look before I finish: how `CustomActionStore` persists its list. The timer field is transient and "not stored with the record", which suggests the rest of the record is serialized. If the records go through Gson or similar, the stored keys change from letters to full names. Entries saved before the rename might then come back with null fields or fail to load, and that needs handling.

For tests, I want behaviour pinned down before and after the rename:
- A pending record resumes its countdown with the remaining time.
- A finished record shows its result once and is then removed from the store.
- A timeout sets `pending` false, `status` "timeout", `result` "Timeout" and `startTime` 0, and replaces the matching entry.
- A client action whose name is not registered is not rendered.

If stored data is involved, I also want a round-trip of a stored record through the store.